In the passenger item click handler, the toggled selection state is kept in a local boolean named `flag`, which says nothing about what it holds. It should be named for its meaning, so readers of the handler can follow the logging and checkbox update without tracing back to the toggle. The handler's behaviour must stay exactly as it is.

PassengerItemClickListener flips `isSelected` on the passenger that the checkbox tag points to. It then reads the new value back into `flag`. That value picks between the "c_check_person" and "c_uncheck_person" action codes, goes into the debug log line, and is passed to `checkbox.setChecked`. So `flag` is simply the passenger's new selection state, and `selected` says that directly. I am renaming only the local variable. Pulling the passenger into a local would also remove the repeated `adapter.passengers.get(...)` lookups, but that is a structural change, and I want this one to stay a pure rename that is easy to review.

PassengerCheckClickListener has the same toggle-and-log body and the same `flag` local. I will rename it there too so the two handlers stay parallel. Nothing outside the method sees this name, and no strings change. There is no behaviour to test beyond what already holds: the toggle, the chosen action code, `setChecked`, and the `onCheckChanged` call with `getSelectedCount()`. A compile and a quick tap-through of checking and unchecking a passenger should be enough.